The waiting-orders screen no longer builds against the shared adapter and fragment code. It fills the order-tracking list through an adapter call that has been renamed, and closes its screen through an activity reference under an old name. It should compile again and behave as before: it shows the timeline and closes after a successful order action.

Right now `WaitingOrdersFragment` fills `trackingAdapter` with `setData(order.getTimeline())`. The adapters elsewhere are moving to `setList`, as `FriendVisitDetailFragment`'s `TypeAdapter` call shows, so this call needs the same rename. After a successful response (`info != null`), it sets `OrderListDoorFragment.needsRefresh = true` and finishes via `ownerActivity`. That should become the `activity` reference, which is probably the fragment's current name for its host; I still need to check where that field is declared. The fragment also declares `AdapterView.OnItemClickListener`. Like `MyShippingAddressFragment`, it should drop that, since some item taps elsewhere are handled by dedicated listener classes such as `TypePickerListener`.

Before dropping the interface, I must make sure no `@Override onItemClick` remains here and nothing passes `this` to `setOnItemClickListener`. A test should confirm two things. The tracking list's count matches the timeline size after `setList`. A successful action sets the refresh flag and closes the host activity, while a null `info` leaves the activity open.